The comment view models, including the replies screen, push their UI events and state through a one-letter helper, `b`, imported from a `livedata` package, instead of the standard LiveData API. Nobody reading these view models can tell from the name what it does: whether it sets the value, posts it, or does something more. We want these view models to update their LiveData through the plain, documented LiveData calls, with the same observable behaviour for every click handler and event, so the code reads clearly and no longer depends on an unclear helper.

In the replies view model, every UI event goes through `eventLiveData.b(...)`: the header refresh in `clearHeaderRefresh`, the header add click, the Idle event for logged-out like and dislike clicks, the delete confirmation, avatar clicks, edit requests, and the row and reply clicks that open the reply screen. The reply-event collector also uses `replyAddedEvents.b(it)` when a reply's `parentId` matches this thread's `commentId`. Other reply events go to `adapter.applyReplyEvent`. The sibling view models follow the same pattern: the notification replies one, the comments one, and the notification comments one, which imports `a`, `b` and `c` from the same package.

The trouble is that `b` says nothing about what it does. From the call sites it seems to take a new value and hand it to the LiveData, so it is probably a thin wrapper around setting the value. I can't rule out that it posts the value or adds some other behaviour, so before I swap it I need to open its definition and confirm. If it posts asynchronously, a straight swap to `setValue` would change delivery timing and thread requirements. If it only sets the value, the rename keeps behaviour and makes each call site say what it means.

I'm choosing `setValue` over `postValue` because these calls look main-thread. Most are click handlers, and the UI invokes the `DeleteConfirm` callback after the user confirms. The two cases that need a real check are the reply-event collector and `clearHeaderRefresh`. I expect the collector runs in `viewModelScope`, which dispatches to the main thread by default. I still need to confirm it isn't moved onto another dispatcher, because `setValue` throws off the main thread. The same applies to wherever `clearHeaderRefresh` and the other view models' `fetchComments` paths run. In the comments view model, `commentCountLive`, `sortTypesLive` and `actionsLive` are written during loading, inside a suspend function. If that body runs on an IO dispatcher, those particular calls need `postValue`, not `setValue`.

In Kotlin I could write `eventLiveData.value = ...` instead of `setValue(...)`. Either is fine. I'll use `setValue` everywhere so the change stays mechanical across files. The event wrapping, `Event(...)` in the replies model and `EventWrapper(...)` in the notification comments model, stays exactly as is. Only the way the value reaches the LiveData changes, and the `livedata.b` import (plus `a` and `c` where present) goes. The login branching is untouched. A logged-out user still gets `UiEvent.Idle` or returns early, and a signed-out user still sees the `R.string.zt` message.

Beyond this file, every other user of the helper has to move the same way, or the helper cannot be removed. I need a project-wide search for imports from `livedata` to find them all. I also need to check whether `a` and `c` have call sites in the notification comments model that map to something other than `setValue`, such as `postValue` or a getter, so I don't guess their replacement.

A test should run with an instant task executor and call each handler directly. It should assert that `eventLiveData` immediately holds the expected event: Idle for a logged-out like, dislike or row click, OpenReplies carrying the item when logged in, AvatarClick and EditComment with their arguments, and a DeleteConfirm whose callback is present. It should also send a reply event whose parent matches `commentId` and check that `replyAddedEvents` receives it, while a non-matching reply does not.